In the dealer meeting list, rows that have no cover thumbnail or no abstract sometimes show the cover image or description text of a different meeting. Each row should show only its own data. When a field is missing, that part of the row should be blank, not left over from a previously bound item.

The bind code in DealerMeetingAdapter only writes riv_cover when data.thumb is non-empty, and only writes tv_describe when data.meeting_abstract is non-empty. Recycled holders keep whatever the last bound item put there. Any row with an empty thumb or abstract therefore inherits stale content. The fix is to add an else branch for each field. The description gets an empty string. For the cover I clear the view through Glide.with(context).clear on holder.getView(R.id.riv_cover), rather than just setting a null drawable. holder.setImageRes probably loads through Glide, and a bare setter would leave an in-flight request that could still land the old thumbnail later. Clearing cancels that request and resets the view.

I'm assuming context is available in the adapter as a field on the base class. A test should bind an item with a thumb and abstract, then rebind the same holder with an item lacking both, and assert the image is cleared and the text is empty.